The activity code is full of explicit casts on view lookups, such as casting the result of `findViewById` to `WebView`, `LinearLayout`, `ImageView`, `TextView`, `CardView` or `Button`, including lookups done on a dialog or on an inflated item view. These casts are redundant now that the lookup is generic. They clutter the code, the IDE and lint flag them as warnings, and they hide more useful warnings. The casts should be cleaned out of the main activity and the player activity, with no change in behaviour.

Today `MainActivity` looks up its views with a cast on every call. It does this in the setup code that assigns `mWebView` and `ll_offline`, in `offlineCards()` for the library and course logos and feature layouts, and in the offline error block that assigns `tv_error_message`, `iv_logo`, `cv_course`, `cv_library` and `button_retry`. It does it again in two nearly identical dialog builders that fetch `tvUpload`, `btnClose` and `llMain` from `R.layout.layout_upload_dialog`. Every one of those casts repeats the type the receiving variable or field already declares.

The casts exist because `findViewById` once returned a plain `View`. With the generic signature (`<T extends View> T findViewById(int)`), which exists on `Activity`, `Dialog` and `View` in API 26+ and in AppCompat, the compiler infers the type from the assignment target. The casts are now pure noise, and the tooling reports them as redundant.

I could suppress the warning instead, or migrate to view binding. Suppression leaves the clutter in place. View binding would touch the layouts, the build config and every access site. That is a much larger change for a cleanup with no behavioural goal. Dropping the casts is the smallest edit that removes the warnings and keeps each line's meaning intact.

There are edge cases. Inference only works when there is a typed target. Every site I'm touching either assigns to a field or declares a typed local such as `ImageView iv_library_logo`, so inference has a target. Any chained call like `findViewById(...).setText(...)` would need to keep its cast or it would not compile. I'll check for those before touching anything.

The runtime behaviour is unchanged. A mismatched view type still fails with a `ClassCastException`, because the compiler inserts an implicit cast at the assignment. The fields `cv_course`, `cv_library`, `button_retry`, `tvUpload` and `btnClose` are probably declared with the matching types, and I'll confirm that. Otherwise the assignment would still compile, with the type inferred from the field instead of the removed cast.

The dialog lookups go through `dialog.findViewById`, so I need to confirm the dialog class in use exposes the generic version. `android.app.Dialog` does from API 26, and so do AppCompat dialogs. I should check the project's `compileSdk` to be sure it is high enough for all three receivers. The same cleanup applies to `ActivityExoPlayerLatest`, where `itemView.findViewById(R.id.tv_language_name)` is cast to `TextView`. That call uses `View.findViewById`, which is generic under the same conditions. Other activities and adapters probably have the same pattern and could be swept later.

There is no new logic to unit test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual run should still show the offline cards, the retry button and the download dialog as before, and the language list should still populate in the player.